In the catalog app, the "Mark Episodes Played" settings page does not work across shows. That app has no single current show: it keeps episodes from several shows the user has browsed. Marking "released up to" a date should therefore mark the episodes of every stored show released on or before that date as played, and the confirmation should report the total marked. Today the page only ever targets one show's episodes, so it marks little or nothing in the catalog app. Users who want to clear their backlog across the catalog have no way to do it in one step.

Right now MarkPlayedFragment's markPlayed takes a destId and a date. It relies on ItemDatabase.queryMarkDateRange, whose selection always filters on COLUMN_ITEM_DEST_ID equal to the given id along with the timestamp bounds. In the catalog app the destId the page runs with is 0, which is probably not the dest id of any stored item, so the query matches nothing. That is the cause: 0 is being treated as a literal show id when in the catalog app it really means "no particular show".

I'd rather make 0 mean "all shows" inside queryMarkDateRange than loop over each stored show in the fragment. The catalog has no handy list of fetched dest ids, and one query keeps the newest-first sort by COLUMN_ITEM_SORT_DATE working over the combined set. So the timestamp range stays fixed, and the dest-id clause plus its argument are added only when destId is non-zero. That means building the selection and args list as I go and not using a fixed array. Single-show apps keep exactly their current filtering. The fragment's class comment and markPlayed's comment need updating to say what 0 means. It is also worth checking that the count markPlayed returns still counts only episodes whose played state actually changed, now that the set spans several shows.

For the test, in PlaylistsCatalogTest I start the app and run BackendService for dest ids 1001 and 1003, the way their catalog tiles fetch episodes. Then I open settings from the drawer, tap "Mark Episodes Played" and then "Released up to", pick May 21, 2024 (month index 4) and confirm, then press markPlayedButton. A tapSetting helper on AppHost keeps the tapping readable.

The test should check every episode of both shows, not just the count, so it catches over-marking. Episodes 30001 through 30018 are played and 30019 through 30024 are not. Episodes 32001 and 32002 are played and 32003 through 32006 are not. The dialog should read "20 episodes marked as played." Checking both sides of the date in both shows shows that the cutoff is inclusive and that the query really reaches more than one show.